The screen tests cannot easily check what happens when the server refuses a later page of a paged list, or when it answers without rows. Several list screens (product classes, bank cards, messages) need coverage proving that a refused next page stops further loading. Tests need a simple way to swap a server operation's answer for one stretch of steps and to check whether a list has stopped loading.

The shared test base already wires each test to a stub server, and tests swap handlers with server.on. Nothing restores the previous handler, though, so a test that overrides an operation leaks that override into later steps. I want a helper on the base that takes the operation name, a replacement handler and a Runnable. It saves the current handler from server.handler(operation), installs the replacement, runs the steps, and puts the saved handler back in a finally block, so an assertion failure inside still restores the server. Callers also grab the original handler first so they can delegate, for example passing page 1 through and failing later pages.

To check that paging stopped, the adapter exposes nothing public, so I read BaseQuickAdapter's mLoadMoreEnd field through Robolectric's ReflectionHelpers, typed as Boolean. That ties the helper to the adapter's private field name, which is acceptable in tests but should be noted. Tests in the product, bank card and message suites should wait until this becomes true after scrolling to the last row with a failing next page, and the message test should also check that the row count stays the same.